Several local names in the oversea hotel detail map screen are hard to read. In the item-name builder, a boolean called popHotelName actually records whether a score or remark was written. The check-in and check-out strings passed to the hotel detail request are named dateBf and dateAt. The list parameter of fitMapToItemsAndPoint has a leading underscore that no other parameter in the file uses. I want these renamed so that each name says what the value holds. Behaviour must stay exactly the same. The sibling list-map screen is getting the same clean-up.

In getItemName, a StringBuffer builds HTML for the popup. A local boolean named popHotelName starts false. It is set to true when a non-empty score other than "0.0" is appended, or when a non-empty remark is appended. Only in that case does a "<br/>" go in before the closing "</td>". The name reads like it holds a hotel name, or a flag about a popup showing a hotel name. In fact it means "something was written into this cell". That is misleading next to a buffer called popHotelNameStringBuffer. I'll rename the flag to hasData, which matches the existing comment about the extra line break. I'll leave the buffer's name alone to keep this change small.

Further down, the click handler that opens hotel detail works out two dates. The first is a formatted string for currentDateForHotel, looked up by the hotel's cityID. The second is that calendar plus one day. They are named dateBf and dateAt and passed to HotelBusinessUtils.sendHotelDetailService. The comment above already talks about a check-in and a check-out day, so checkInDate and checkOutDate fit. One thing to confirm is that they go into the call in the same order. The positional arguments hotelID, then the first date, then the second must stay as they are, or I'd swap check-in and check-out without noticing. I'm not changing the format code 6 or the Calendar.DATE offset of 1.

fitMapToItemsAndPoint takes _itemList. The underscore prefix is unclear and doesn't match centerPoint or the rest of the file. Renaming it to itemList touches the early-return guard and the loop that reads each item's LatLng. I'll keep the guard's logic the same. It returns when the list is null. It also returns when the size is at most one, unless there is exactly one item and a non-null centerPoint. Only the identifier changes. Because it is a parameter, I should check that no field named itemList would now be shadowed inside the method. From the loop body it reads only the parameter, so that looks fine, but I'll confirm it in the class.

I considered broader changes while I'm in here, such as switching StringBuffer to StringBuilder or pulling the date calculation into a helper. I'm not doing them. They change code, not just names, and mixing them in would make a pure rename harder to review. The list-map activity gets the matching treatment: name_new becomes escapedName, currentPositionModel becomes coordinateModel, and so on. That keeps the two map screens consistent.

This is a rename with no behaviour change, so no new test logic is needed. If tests exist for this screen, they should confirm three things. The popup HTML includes "<br/>" only when a score or a remark is present, and a "0.0" score alone does not trigger it. The detail request still receives today's date as check-in and tomorrow as check-out. The map still skips fitting for an empty list, and for a single item with no center point. A clean compile, plus a quick look for any leftover references to the old names, should be enough.